The template code decides what kind of element it is handling by comparing element types against bare numbers: 1 for a simple variable, 2 for an option with nested variables, 3 for an include. The meaning of these numbers lives only in scattered comments, so the checks are hard to read and easy to get wrong when someone edits them. Element kinds should be referred to by readable names everywhere they are checked or assigned, across the template, wizard and policy-load code. Behaviour must stay exactly the same, including the numeric values themselves.

Right now the template class tests element.type() against the literals 1, 2 and 3 in many places. It does this while merging variables, resolving includes, removing option elements, registering elements in addElement, resetting list values, and checking whether anything was modified. The same habit runs through the wizard, the wizard overview, the wizard dialog's isNextAllowed, the policy load controller, and the variable classes. SAMPolicyTemplateVar passes 1 to its superclass constructor, and SAMPolicyTemplateVarOption sets ivElementType to 2. The only thing that says what these numbers mean is the odd comment, such as "type 1: single variable, type 2: option". The include type 3 is not explained anywhere near its uses.

This is not a behaviour bug. It is a clarity and maintenance problem. A reader has to remember the mapping, and a typo such as 2 for 3 would still compile and quietly send elements down the wrong branch. I want one named constant per kind on SAMPolicyTemplateElement and every comparison written against those names.

I considered two other ways the code seems to invite. The first is instanceof checks. That does not work cleanly, because SAMPolicyTemplateVarOption extends SAMPolicyTemplateVar, so an option is also an instance of the variable class. The code relies on the type code to tell them apart, for example "is VAR" versus "is VAROPTION" in addElement. The second is a Java enum. That would change the int return of type(), the int ivElementType field, and the int argument to the superclass constructor, and it would ripple through every subclass. Plain int constants keep the values 1, 2 and 3 unchanged, so nothing can behave differently.

The edge cases are mostly about keeping each condition exactly as it is. Several places test VAR or VAROPTION and then cast to SAMPolicyTemplateVar. That cast stays valid for options because of the inheritance, and I must not reduce it to a single check. Nested checks inside those blocks, such as the one that casts to SAMPolicyTemplateVarOption when the type is VAROPTION, must keep their order. The trailing comment after the include branch also mentions the literal, so I will update it to match rather than leave a stale "== 3" behind.

Beyond the template class, the same replacement has to go into the load controller, the wizard and its overview and dialog, and the two variable classes' constructors and loops. The include element class probably passes 3 to its constructor as well, so it needs a look. Afterwards I will search the project for type() compared with a bare digit, and for super calls passing a literal type, so that no stray uses remain.

For tests, the main thing to pin down is that the constants equal 1, 2 and 3. Anything that stores or compares raw values then keeps working. Beyond that, the existing behaviour should hold. A template with a variable, an option holding nested variables, and an include should still register the variable and the option's nested variables in ivVarsByName. Include processing should still find the include. The modified-check and the list-value reset should visit the same elements as before.